The HTTP callbacks in the GPS activity package, such as the daily-mileage-reset callback for the IMEI list screen, extend a base class named `com.a.a.a.f` and override two methods both called `a`. It is unclear which override handles success and which handles failure. These callbacks should use the readable async HTTP handler API, so that reviewers can follow the success and failure paths.

Today TodayScheduleCallback extends `com.a.a.a.f`. Its one-argument `a(String)` logs the reply to the daily-mileage reset and parses it as JSON, checking whether "result" equals "1". Its two-argument `a(Throwable, String)` cancels the activity's progressDialog and shows a network-failure toast. The two overloads share a name and differ only by arity, which is why the callbacks are hard to read and easy to get wrong. I'll make the class extend AsyncHttpResponseHandler from the loopj library and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and its body as it is. Only the names move onto the real API. I won't add wrapper methods.

The same rename is needed on every sibling callback in both activity packages. Among them are InstructCallback, AutoGuardCallback, DeviceStatusHandler, VoltageQueryCallback and the navi and mark-read handlers. Call sites that build requests probably need their client type checked too. A test should check that a failure cancels the dialog and shows the toast, and that success leaves the dialog open.